The history-version forms and the template form that receives their parameters use cryptic local names such as `emp`, `ass`, `bill` and `employeeSel`. This makes the parameter hand-off hard to follow. Rename them to say what they hold, with no change in behaviour.

In beforeBindData, the template form plugin reads the custom params "empposorgrel", "assignment" and "employee" from the FormShowParameter. It writes each into the model only when it is non-null, and "empposorgrel" goes into the `empposrel` field. The locals `emp` and `ass` hide which parameter they came from. The callers in the tax-employee, residence-detail and MPF plugins are worse. There `bill` is a FormShowParameter, not a bill. `employeeSel` is really the assignment, and in the MPF plugin it is read from the "employeename" field. `emp` holds the position-org relation.

I rename these to `empPosOrgRel`, `assignment` and `showParameter`, and I keep every key, field name, null check and call order as it is. The residence plugin still skips opening the form when there is no relation. The tax plugin still opens it but omits that parameter. The MPF plugin still dereferences it without a check. Fixing those differences is a separate change, so I leave the logic alone. No new test is needed, but the existing history-button flow should behave exactly as before.